The Java listener that requests location for the companies map still reaches into CompaniesMapFragment through static helper calls. These no longer line up with how the Kotlin fragment exposes its location manager and map fragment. It should read that state through the fragment's ordinary public properties so the code compiles and stays maintainable.

Right now LocationPermissionListener calls CompaniesMapFragment.getLocationManager(this.fragment) and CompaniesMapFragment.getMapFragment(this.fragment), static-style accessors that take the fragment as an argument. I am making mapFragment, locationManager, selectedCompany and companies public vars on CompaniesMapFragment. Once that is done, Kotlin generates plain instance getters, so I switch the calls to this.fragment.getLocationManager() and this.fragment.getMapFragment(). I could keep the static helpers as a shim, but that leaves two ways to reach the same state and keeps the fields effectively private in name only. Going straight to the generated getters is simpler. The null checks with Intrinsics.throwNpe() stay as they are, because the properties are still nullable. Both map branches, with a last known location and without one, need the same switch. I don't want to change which callback each branch uses.

The same kind of change goes into CompanyListLoadCallback, OpenCompanyClickListener, and the GPS check-in activity's LocationPermissionListener, whose members lose their internal modifier. The remaining static calls, such as updateMarkers, probably still need a look. A test should check that a known location leads to KnownLocationMapCallback and a null one to NoLocationMapCallback.